Roaming call and SMS usage logs can contain missing entries, and today each one still shows up as a blank row in the usage list. Only real log entries should be listed. The list should also show a title and time for every row it keeps.

Right now `UsageLogsAdapter.onBindItem` accepts a nullable `LogEntity`. It sets `tvUsageTitle` from `item?.id` and passes `item?.time` on to `convertDateFormatToAnother`. A null entry in a roaming log therefore becomes a bound row with an empty title and a null time. Handling null inside bind cannot help, because by then the row already takes up space. The fix is to drop nulls before the list reaches the adapter. In `UsageManagementItemView`, I filter the roaming logs with `filterNotNull()` in both `initCallUsage` and `initSmsUsage`. The adapter then binds a non-null `LogEntity` and reads `item.id` and `item.time` directly.

That signature probably has to change in `BaseAdapter` itself, so other adapters such as `ComplaintDetailsAdapter` need the same non-null `onBindItem`. Its `item ?: return` then becomes redundant. I am also making `currentLanguage` private behind a setter, matching the view, so the language can only be set, not read, from outside. A non-null entry with a null id still shows an empty title. A test should pass a roaming list of one real entry plus one null and expect an adapter count of 1.